The in-app web view opens every address it is given. That includes pushed pages and links on other sites, which then load beside the page bridge. Only the server's own pages should open in the app. Any other address, whether pushed or followed as a link, should open in the device's browser, and the in-app screen should close when its starting address is outside.

Right now WebViewActivity hands every URL straight to view.loadUrl, both in shouldOverrideUrlLoading and, after buildUrl adds our parameters, in loadPageUrl. So a pushed page from another site, or a link tapped inside one of our pages, lands in the same web view that exposes the page bridge. I want one test for whether a URL is ours. I'll add a static helper in ReaderUtils that compares the host of the URL, ignoring case, with the host of the server address and with the host of ApiConstants.MAP_URL. To get the server host I'll ask ApiClient.resolve(""), which then has to become public. A null host, such as from a malformed or relative string, counts as not ours. I use one helper rather than scattered string prefix checks so both call sites agree and the check is on the host, not the path.

In loadPageUrl the check has to run before buildUrl, so an outside address never gets our parameters. It then starts an ACTION_VIEW intent and calls finish. In shouldOverrideUrlLoading, ours loads in place and anything else goes to ACTION_VIEW. A test should confirm three things: the server page still loads with its extra query, an outside link started through the client goes to the browser, and an outside push starts ACTION_VIEW with that URL and leaves the activity finishing.